The office recommend list misbehaves around refreshes and paging. If a refresh or a rent/sale switch happens while an earlier request is still loading, the late reply can wipe or mix the list with outdated results. When the results fit on a single page, asking for more can clear the list or show page one again. The list is never marked as finished at the last page. The price filter also takes unsuccessful server replies as valid, and keeps old options after a failed load. Users should see only current results, a clear end of list, and price options that match the server.

Today `loadData` sets `currentPage` to 1 on a refresh, and the success callback decides whether it is handling a refresh by checking `currentPage == 1`. That reads shared state at reply time, not the intent of the request. If a load-more is in flight when the user pulls to refresh or switches tabs, `currentPage` is already back to 1, so the older reply clears the list and appends its outdated page. There is a second case. When `currentPage` is not below `totalPages`, it never moves past 1 on a one-page result, so a later load-more requests page 1 again and is treated as a refresh. Separately, nothing calls `recommendAdapter.setReachedEnd(true)` when the last page arrives, so the adapter never shows that the list has ended.

I will make `isrRefresh` final and use it in the callback to decide whether to clear the list and reset the end flag. For replies that arrive too late, I will add a counter that goes up on every refresh. Each request records the current value, and `onResponses` drops the reply if the counter has moved on since. A load-more does not raise the counter, so pages within the same refresh cycle still apply. A dropped reply also skips `refreshLayout.refreshComplete()`, which should be fine because the newer request will complete the refresh itself. I choose a counter over cancelling the pending observer because the request helpers may not offer a way to cancel, and a counter costs very little. Whether the failure and other callbacks in `loadData` also need the same check still needs a look. When `currentPage` is not below `totalPages`, I will mark the adapter as ended.

For the price list, `onResponse` currently checks only that a response and body exist. I will also require `isSuccess()`, so an error reply does not fill the filter with bad data. `onFailure` is empty today, so the previous options stay visible. On failure it will clear `priceList` and call `updateFilterViews()`. The synthetic 0–0 entry at index 0 is probably rebuilt only on success, so after a failure the list is simply empty. The click handler that relies on index 0 should be checked against an empty list.

Tests should cover these cases. A refresh that starts while a load-more is pending must ignore the load-more reply. A single-page result must set the end flag, and a following load-more must not clear the list. A rent/sale switch must not show results from the previous type. A failed or unsuccessful price request must leave an empty filter instead of the old options.